Exercise, Measure, Workout, MuscleGroup and Program each repeat the same few lines to read a translatable name or description as plain text and to set it, creating it on first use. Fold this into one place so the models stay consistent and future fixes happen once.

Today each model's getName or getDescription returns "" when the TranslatableString field is null and otherwise its toString(). Each setter builds a new TranslatableString from the text when the field is null, or else calls setText on the existing one. Exercise and Program do this for both name and description, the others for name only. Seven copies of the same null check is the whole problem. I'll put two package-private static helpers on TranslatableString. One returns the text, or "" for null. The other returns either a fresh instance or the same instance after setText, and the caller assigns the result back to its field.

I prefer a function that returns the string to an instance method, because the null case has no instance to call a method on. Assigning back keeps the setters to one line without changing what they do. When the field already exists, it is the same object, so reassigning it should be harmless for Realm, but that is worth a quick check. This probably needs the models and TranslatableString to share a package. The getNameTranslatable accessors stay as they are. Tests should cover a null field reading as "", first set creating a value whose text reads back, and a second set updating the existing instance rather than replacing it.